In the PriceMonitorDao method that builds the list of product price rows, the local object built for each row is a ProductMaterialModel, yet the variable is called materialMonitorModel. That name suggests a different model type and misleads anyone reading or changing the loop, especially next to the many nearby fields that also use the word "material". The variable should be named after the type it holds, so the code is easier to follow. The returned list and every value in it must stay the same, and so must the new-product and audit-date logic.

For each taxation price record, the loop builds one ProductMaterialModel and adds it to valueList. It copies name, number, tax rate, tax org, start-sale date, specs, material, material name, material number and start date onto it, and uses saleMonth for both date and end date. When parameterMap has an entry for the tax rate, it also sets the oscillate flag, the new-product and oscillate audit months, the producer price and the total amplitude. When the oscillate flag is "1", it adds an audit date. Last, it sets inNew.

The trouble is only the name. The object is a ProductMaterialModel, but the variable says materialMonitorModel. That reads like a type that does not exist here, and it clashes with the real material fields (setMaterial, setMaterialName). Someone searching for where ProductMaterialModel rows are filled, or trying to map the variable to its class, gets sent the wrong way. Renaming it productMaterialModel makes the name match the type.

I am keeping this to a pure rename of the local variable inside the method. Each statement keeps its setter call, argument and order, so the object in valueList ends up with the same state. I also keep the comments, including the ones that explain the audit-date offset (ospricemon months back, plus one) and when a product counts as new. The variable is local, so no other class sees it, and nothing outside the method needs to change. I will still search the project for the old identifier in case a copy of this block exists somewhere.

There are some odd things in this body that I am not changing. setNumber is called twice, first with "number" and later with "materialNumber", so the second value wins. setSpecs is also called twice with the same value. Inside the containParameter branch, the oscillate check tests containParameter again. Changing any of these would change behaviour or at least go beyond a rename, so they belong in a separate change after someone checks which number field callers actually expect. Mixing them in here would hide a behaviour change inside a cosmetic one.

For edge cases, the rename has to keep the control flow exactly as it is. When a tax rate has no entry in parameterMap, parameter is null and nothing inside the if touches it. In that case inNew comes out true because of the !containParameter term. When the parameter exists, inNew depends on whether productSet contains the id. The audit date is set only when oscillateprice is "1", and it is computed as saleMonth plus (1 − ospricemon) months. I need to make sure every old occurrence is replaced, including the one inside the nested oscillate block and the final setInNew. If one is missed, the compiler will catch it, since the old name will no longer be declared.

A test should pin down that the output is unchanged. With a tax rate that has a parameter and oscillateprice "1", the row should carry the producer price, total amplitude, both audit months, and an audit date of saleMonth plus (1 − ospricemon) months, for example two months earlier when ospricemon is 3. With a tax rate that has no parameter, the row should have inNew true, and the oscillate fields and audit date should be left unset. With a parameter present and the id in productSet, inNew should be false. The test should also assert that number holds the materialNumber value, so any later fix to the duplicate setNumber call has to be made on purpose.